The player widget creates its save-state step by looking up a class name string at runtime. If that class is missing, it quietly falls back to writing the preferences itself. The classes are now always in the build, so the widget should use them directly. A rename or signature mismatch should then fail at compile time instead of silently taking the fallback.

Right now StringBuilders supplies PlayerWidget, among other things, with three preference keys (videoIdKey, titleKey, playingKey) and a class name string, "app.widget2.SavePlayerStateLambda". PlayerWidget.updatePlayback passes that name to ServiceJobs.create. If the result is a Function2, it invokes it on the state. Otherwise it copies the state and writes title, subtitle and playing under the three keys. That fallback existed only for builds that left the lambda out. SavePlayerStateLambda is now part of the build, so the string indirection and the duplicated writes serve no purpose.

I'm changing the abstract contract to a single typed factory, saveLambda(title, subtitle, playing), which returns a Function2. StringBuilders returns new SavePlayerStateLambda(title, subtitle, playing, null), with the same arguments create received. That lets the three key accessors go. SecondStringBuilders gets the same treatment with SecondSavePlayerStateLambda. PlayerWidget then casts the invoke result to e2.b_2 directly. A test should pin down that after updatePlayback the widget state holds the given title, subtitle and playing flag under StringBuilders' keys.